The favorite lookups pass a bare 0 as the mode to getSharedPreferences, both in the page view and in the main list. Readers have to know that 0 means private mode. Use the named constant so the intent is obvious, and keep the behaviour exactly as it is now.

In PageViewActivity, get_item_favorite and set_item_favorite both open MainActivity.PREFS_NAME with a literal 0 as the mode. They read and write the "i_f_" + _idx key. MainActivity's get_item_favorite opens the same file the same way and reads "i_f_" + pos for the row. Nothing is broken, because MODE_PRIVATE is defined as 0. The magic number just hides that the file is meant to be app-private and shared between the two activities. I'm swapping in MODE_PRIVATE rather than trying some other mode, because the stored data and who can access it must not change.

I have to touch both files in the same pass so every getSharedPreferences call on PREFS_NAME reads the same way. I should also probably grep for any other bare 0 used on that file. The keys, the commit() call and the default value of false all stay as they are. A test should set a favorite on a topic from the page view and check that MainActivity still reads it for that row after resume, to show the change only affects readability.